In the chart-of-accounts screen, changing the label of an existing depreciation account asks the user whether to replace the old label. Answering "Oui" currently keeps the old label, so the confirmed change is lost. A "Oui" answer should store the new label.

In PcoSaisieCtrl, both save paths follow the same pattern. When planComptableAmo already exists and its pcoaLibelle differs from the entered pcoALibelle, the code asks through showConfirmationDialog and calls setPcoaLibelle only if that call returns false. Assuming the dialog returns true for the "Oui" button, which the test will confirm, the test is inverted. A yes discards the new label and a refusal applies it. The fix is to drop the negation in both places. Changing only one would leave the two save paths behaving differently. Rewording the dialog to match the inverted logic would be wrong, because the question's meaning is clear. Creating a new amortization account and saving an unchanged label do not go through this branch and keep working as before.

The test will open account 2183 and edit the "Amortissement du matériel informatique" field to "Amortissement du matériel de bureau". It will then save. Finally it will wait until the first ComptaPlanComptableAm row carries the new pcoaLibelle.